The pager state is passed around under an opaque helper type, F_2. This hides what the object really is from every screen that stores or casts it. Call sites should refer to the pager's state by its real Compose type. That keeps the code readable and the casts checkable across the project.

Right now PickerDispatch's kind-1 constructor takes its listState as F_2. It stores that value in the untyped $overrideText field. Case 1 of invoke casts it back to F_2 before drawing. The same opaque type shows up in the form, dashboard, feedback, payroll and gallery code, and none of those sites show what F_2 actually is. The object is a pager state, so I'm retyping it as androidx.compose.foundation.pager.PagerState. I'm not wrapping or aliasing it, because an alias would still hide the type. Only the import, the constructor parameter and the cast change. The kind field, the stored fields and the Composer handling stay as they are.

Every producer and consumer has to agree on the type, or the cast in case 1 throws at runtime. So the constructor and the cast must change together with all the other files that pass this state. Some files still call static helpers on F_2, such as PagerLoadCoroutine's F_2.s. Those need a look to confirm the helpers accept a PagerState. A test should build PickerDispatch with a real PagerState and run case 1, to pin down that the cast succeeds.